Several places in the main timer activity compare preference values and request codes against bare numbers. One is the graphic mode, where 2 means icon mode. Another is the theme, where 2 means the dark theme. A third is the settings request code, 104. The comments repeat the same numbers ("graphic mode 2", "theme 2"), so a reader has to already know what each value stands for. Other screens make the same checks. These values should be referred to by meaning and kept consistent across the app, with no change in behaviour.

Right now the activity branches on `getGraphic() == 2` in two places. One is the image-picker click, which opens `PickIconActivity` instead of an image picker. The other is time-picker setup, which calls `setIconUri` instead of `setImageUri`. `getIconResId` checks `getTheme() == 2` to choose `item_running_dot` over the light variant. The settings menu starts `ActivitySettings` with the literal 104. None of these numbers explains itself, and the comments just repeat them.

I'll replace them with named values: `MODE_ICON`, `THEME_DARK` and `REQUEST_CODE_SETTINGS`. The other view and activity classes that need the same values reference `Const.MODE_ICON` and `Const.THEME_DARK`, so one shared definition is the natural home. Here I use the bare names. That works only if this class already brings them into scope, through a static import or through something `BaseActivity` provides, and I need to check which. The request code is the risky one. Whatever handles the settings result, probably `onActivityResult`, must compare against the same constant, and its value has to stay 104 or that branch stops firing. I still need to look for any other literal 104 in the class. I'll rewrite the comments to say "icon mode" and "the dark theme".

The other classes change the same way. The shortcut activity, the time-off item views, `TimerViewRun` and `FragmentPreset` all swap their literals for the constants. The shortcut activity also uses `Shared.URI_TYPE_RESOLVER`. Nothing should behave differently. A test should pin the constant values: icon mode is 2, the dark theme is 2, and the settings request code is 104. It should also confirm that icon mode still opens the icon picker and that the dark theme still picks `item_running_dot`.